Several rough edges on the create-live screen need fixing. Tapping the category row before categories have loaded does nothing, and the user gets no hint or retry. Opening the start-time picker resets the stored start time to "now" even when the user has already picked one. A failed create-live request only closes the loading dialog, with no message. The create request keeps running after the screen is closed. The permission callback can crash if the result array is shorter than expected. Each case should give clear feedback or fail quietly, without losing data or crashing.

Right now the category click handler only calls typeDiaLog.show() when the dialog exists. If it is still null, probably because the category fetch has not finished or has failed, the tap is ignored. I want to show a short toast saying the categories are loading and call getLivetype() again so the user gets a retry without leaving the screen. That method sits in this activity and probably builds typeDiaLog, but I need to check that calling it a second time is harmless, for example that it does not stack dialogs if the first request is still in flight.

The start-time branch assigns System.currentTimeMillis() to the field start before opening the picker. Judging by the name, start probably holds the start time the user chose, so simply opening the picker wipes that choice even if the user then cancels. The picker only needs the current time for its initial and minimum values, so a local variable is enough and the field is left alone. I still need to check where start is read and written, mainly in onDateSet and the submit path, to confirm nothing relied on the click resetting it.

The create-live call subscribes to the Retrofit observable and never keeps the Disposable. If the user leaves during the request, the callbacks still run, calling loadingDialog.dismiss() or finishing an activity that is already gone. I'll hold subscriptions in a CompositeDisposable field and clear it in a new onDestroy override. I'm using clear() rather than dispose() because it is the common lifecycle idiom, although the activity is not reused after destroy. In the error callback I'll keep the dismiss and the stack trace and add a toast so a failure is visible. The success path stays as it is: the dialog is dismissed, and the screen closes only when isRet() holds.

In onRequestPermissionsResult for code 1024, the code reads grantResults[0] and grantResults[1] directly. Android can deliver an empty array when the request is interrupted, and that throws. I'll require a length greater than 1 before reading either index, so a short array goes down the not-granted path.

For testing, I want to cover: a category tap with a null dialog shows the toast and triggers a reload; a chosen start time survives reopening and cancelling the picker; a failing create call shows the error toast; destroying the activity mid-request runs no callbacks; and an empty grantResults does not crash.